When a coroutine launched on the application's scope fails, the failure goes unreported. One example is the startup work whose kind 5 is not known yet. Such failures should be logged as errors so they can be seen and diagnosed. Other work on the scope must keep running as it does now.

Kind 12 in FactorySource builds the app's scope from a SupervisorJob plus Dispatchers.getDefault(), wrapped in CoroutineScope2. The supervisor keeps one failing child from cancelling the others, but the scope has no exception handler. A launched child that throws therefore has nowhere to send its error. The startup lambda's kind 5, which fails on purpose with a message, is probably one such case. The likely result is that the failure goes to the default uncaught path, not to our logger.

I considered pulling in the tree's full LoggingExceptionHandler (kind 0). Instead I'm adding a small inline CoroutineExceptionHandler to the context that calls Log2.logger.error with a fixed message and the throwable. That keeps kind 12 self-contained, and a comment points to kind 0. The StartupLambda doc should now say that the app scope logs the failure. A test should fail a child launched on this scope and check two things: the error is logged once with that message, and a sibling coroutine still completes. Errors from async are not delivered to the handler, so the test should use launch.